The comparator that sorts a mixed list of Shipment, ShipmentTrackingDetails and AwbShipmentTracking entries by date treats ShipmentTrackingDetails entries with no updateDateTime as equal to everything. That can break comparator transitivity, so where undated entries end up is undefined and can vary between runs or trip the sort's contract check. Undated tracking details should instead land consistently after every dated entry, whatever type that entry is. Two undated tracking details may still count as equal.

Right now the comparator sorts newest first by computing second.compareTo(first) for each pair of element types. When a ShipmentTrackingDetails has a null updateDateTime, the branch for it does nothing and control falls through to the final return 0. So an undated entry counts as equal to a dated Shipment, to an AwbShipmentTracking and to a dated tracking detail, even though those three compare unequal among themselves. That breaks transitivity. The sort may then place undated entries anywhere, and it may reject the comparator altogether. The existing comment already admits this.

I want undated tracking details to sort after every dated entry, and I want both argument orders to agree. When the second element is an undated ShipmentTrackingDetails and the first is a Shipment, a dated ShipmentTrackingDetails or an AwbShipmentTracking, I return -1 so the first stays ahead. For the reverse case, where the first element is an undated ShipmentTrackingDetails, I add a branch after its null check. It returns 1 when the second is a Shipment, an AwbShipmentTracking or a dated ShipmentTrackingDetails. When both are undated tracking details, the fall-through return 0 stays, so those two remain mutually equal, and I update the comment to say exactly that. I could wrap the whole thing in a null-aware key comparator instead, but the type dispatch is written out by hand, so handling the null in each branch keeps the change small and easy to follow.

This does not cover a Shipment with a null updateDateTime or an AwbShipmentTracking with a null documentDate. Those would probably still throw, and I leave them for now. Tests should check that a mixed list with undated details in various input positions always ends with those details, and that the dated entries stay in descending order. They should also check that compare(a, b) and compare(b, a) have opposite signs for each type paired with an undated detail.